The test classes leave activities, dialogs and popups open once each test finishes, so one test can leak screens into the next. Generic helpers such as tapping a labelled view inside a dialog or popup, or calling the API, are spread across the wallet helper. Every test should close its screens when it finishes, and the tests should share one set of general helpers.

Today AppUpdateTest starts the app in its @Before setUp and then drives the update offer dialog into DownApkActivity. Nothing tears that down, so whatever the test opens stays around for the next test. It also taps "立即下载" through Wallet.tapIn. That is a general view helper parked in the wallet helper class, even though this test has nothing to do with the wallet. The sibling tests have the same two problems: RechargeTest and WithdrawalTest also lean on Wallet.call and Wallet.tapIn, and WalletTest on Wallet.call.

I am adding an @After method that calls App.closeScreens(), and I am switching the tap to App.tap on the decor view. The other test classes get the same @After and the same move to App.tap and App.call. So App needs a view-accepting tap, plus call and closeScreens, and probably the Wallet versions can then go.

The offer's isShowing check stays as it is. So do the DownApkActivity follow and its finishing wait. The tests should still pass when run in any order.